The screen names in the VPN UI do not match what the screens are. The composable that handles an incoming code and drives the client connection is called HomeScreen. The screen reached from the mode selector's server path, which shows server state, is called ClientSettingsScreen. Comments in the navigation routes point at screens that do not exist, such as StartScreen, MainScreen, DetailScreen and InfoScreen. Anyone reading the navigation or the mode selector ends up at the wrong place. The screens and every reference to them should carry names that say what each one is.

Right now the composable that takes incomingCode and the three callbacks (onBack, onSettings, onDiagnostics) is HomeScreen. ModeSelectScreen offers a server path and a client path, and HomeScreen is the client side of it. ModeSelectScreen's own comment on its active phase set says "Same active set as HomeScreen", which ties it to the client flow. The other composable, which takes only the three callbacks, is named ClientSettingsScreen. It sits just after ServerStatus and is probably the server counterpart. I'm naming them ClientScreen and ServerScreen so they line up with ModeSelectScreen's onServer and onClient.

I'm renaming only. The parameters, the composer.W group keys (402700996 and 987988959) and the dirty-flag arithmetic all stay as they are, so recomposition behaves the same. I'm not adding wrapper aliases under the old names. The call sites are few and it's simpler to update them directly. ComposeContentLambda calls VpnScreens.HomeScreen, and MainScaffoldContent calls VpnScreens.ClientSettingsScreen. Its doc comment also names the old screen. ComposableRoute imports and calls ClientSettingsScreen. Its comments mention StartScreen, MainScreen, DetailScreen and InfoScreen, and those should become ModeSelectScreen, ServerScreen, SettingsScreen and DiagnosticsScreen to match what each branch actually calls.

Argument order matters here. The comment in ComposableRoute warns that swapping the navigation codes swaps which callback each parameter receives. A test should check that the ServerScreen route still passes codes 1, 2 and 3 in order. It should also check that the mode selector still gets 7, 8 and 9, and that the settings and diagnostics routes keep codes 10 and 0. Other references to the old names probably remain in files not covered here, so I'll grep for HomeScreen and ClientSettingsScreen before finishing.